The billing code is hard to follow. The class that holds the store connection and the cached purchases reads as if it were the app's purchase entry point. The app also lacks a single, simple place to buy the theme subscription and check whether the user has it. The store-facing layer's type and members should be renamed to say what they are: a connection plus a cache of purchases grouped by type with an expiry time. Query behaviour must not change.

Today the purchase query task holds a `PurchaseManager`. It runs the in-app query and, if subscriptions are supported, the subscription query. It hands each successful result to `PurchaseManager.verifyAndGroupPurchases`. When the subscription query fails, it rejects the callback. When the map is non-null, it clears `purchases`, refills it, sets `inventoryExpiresAt` to now plus 900000 ms, calls `onInventoryUpdated()` and resolves the callback. The names suggest a high-level manager, but this is really a repository. It is a cached map keyed by purchase type, with an expiry.

I am renaming the type to `BillingRepository` and the members to `purchasesByType` and `cacheExpiry`. The notification call becomes `scheduleCacheExpiry()`, and `runWhenConnected` becomes `enqueueOrRun`. A new `BillingManager` wraps the repository, so callers get one entry point instead of each wiring up the repository. I am not merging the facade logic into the repository, because that would mix the store connection with app-specific SKU handling. Every helper that takes the old type in its constructor has to follow. That covers `CancelListener`, `BuyIntentLauncher`, `PurchaseFlowTask`, `PurchasesResultMapper`, `PurchasesErrorHandler` and `SkuDetailsErrorHandler`.

The order must stay the same. The cache is cleared before it is refilled, so purchases that are no longer returned drop out. The expiry is set before the callback resolves. A null map still skips the cache update entirely. One point still needs a look: the comment says inventory listeners are notified before the callback resolves. I have to confirm that the renamed method still does that, and does not only arm a timer. A test should pin down several things. A subscription-query failure must leave the cache untouched. A success must replace the cache and move the expiry forward by 15 minutes. The callback must resolve with the same map that was stored.